The method that dumps the player prefs as JSON casts the result of SharedPreferences.getAll() to HashMap. That call is only documented to return a Map, so the cast is unchecked and depends on the platform's concrete class. If it changes, the export can fail. I want this method to work against the declared type. I would also like the temporary-named locals tidied. Output should stay identical.

Right now getAllMap reads the prefs file named after the package plus ".v2.playerprefs". It casts prefs.getAll() to HashMap<String,Object> and then walks a separately held keySet. It sorts each value by instanceof into intDic and the other typed dictionaries, and wraps stringDic, intDic and floatDic into one JSONObject that it returns as a string. The cast is the weak point. getAll() is declared to return Map<String,?>, so casting to a concrete HashMap is an unchecked assumption. If the runtime hands back a different Map implementation, the cast throws ClassCastException. That exception is not a JSONException, so the existing catch block would not handle it.

I'll keep the declared type, Map<String,?>, so no cast is needed. Since the code only calls keySet() and get(), the wildcard value type is fine. instanceof works the same, and JSONObject.put accepts the values as before. This lets me swap the HashMap and Set imports for Map, iterate prefMap.keySet() directly, and rename jsontemp to json. The JSON keys and structure stay unchanged. A test should load prefs holding mixed ints, floats and strings and assert the returned string keeps the same three-dictionary layout and values.